Our analytics tracker calls Firebase through a one-letter method, `b(...)`, for every event it sends. The events covered include checkout start and completion, generic tracked events, page-load timing, the ecommerce purchase and each product purchase. The same goes for a local builder that is just called `b`. Nobody can tell from reading the code that these calls log analytics events, and that makes the tracker hard to review and maintain. Please make the tracker use the SDK's real, readable event-logging call and descriptive local names. Every event must keep the same name and payload as it has today.

Right now `EventTracker` sends each Firebase event through `FirebaseAnalytics.getInstance(...).b(name, bundle)`. That happens in `trackCheckoutComplete`, `trackBeginCheckout`, the generic tracking method that turns "Add Product To Basket" into "add_product_to_basket", `trackPageLoadTime`, the "ecommerce_purchase" event and the per-product "product_purchase" loop. From the arguments (an event name and a `Bundle`), `b` is almost certainly meant to be the SDK's documented `logEvent`. But the name says nothing, and a reader has to infer it. `buildParams` has the same problem on a smaller scale, because its `EventBuilder` is held in a variable named `b`. The work elsewhere moves Tag Manager, Facebook and In-App Messaging calls onto their named APIs, so this class should match that.

The plan is a direct rename to `logEvent`, passing the same arguments. I considered two larger tidy-ups the code seems to invite. One is caching the `FirebaseAnalytics` instance instead of calling `getInstance` every time. The other is wrapping all the calls in a single private helper. I'm holding off on both. This change should be purely about readability, with no change in behaviour. Caching would also add a lifecycle question about which `Context` the instance is tied to. Renaming `b` to `builder` in `buildParams` is the same kind of local clarity fix and touches nothing outside that method.

The things to keep exactly as they are: the event name strings, the lowercase-and-underscore conversion in the generic path, the `_load_terrible` style action names in `trackPageLoadTime`, `Bundle.EMPTY` for the checkout events, and the bundle contents for purchases. That includes the casts out of the `actionField` map and the `Double.valueOf((Integer) ...)` for quantity. None of those expressions should move. I also want to make sure nothing else in the project still calls `b` on `FirebaseAnalytics`. That still needs a search. The test setup probably provides a `FirebaseAnalytics` with an `events` list, and it needs to record `logEvent` calls.

For tests, `EventTrackerTest` already checks the important path. Tapping "maybe later" on the welcome screen should produce a Firebase event named "onboarding_may_be_later" whose bundle has "Welcome" as its `screen_category`. The same tap should push exactly one "Onboarding_May_be_later" event to the Tag Manager data layer. That test should keep passing unchanged apart from its Tag Manager lookups, which move to `TagManager.getInstance(app).dataLayer`. If it's cheap, I'd add a check that a purchase still emits "ecommerce_purchase" followed by one "product_purchase" per product, with the quantity carried as a double.